The preference delegate class `MMKVPreference` gets imported under made-up aliases in some places, such as `MmkvDelegate` here and `BooleanPreference` in the session store. That makes it hard to recognize and search for. Every use should refer to it by its real name, so the code reads the same everywhere.

Right now this object imports `app.prefs.MMKVPreference` under the alias `MmkvDelegate` and builds `serverTimeStore` and `elapsedTimeStore` through that alias. They are keyed "server_time" and "phone_time", with defaults from `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. The alias adds nothing. It only hides which class is involved, and a search for `MMKVPreference` finds only the import line in this file. The session store has the same habit: it imports the class twice, once plainly and once as `BooleanPreference`. So the goal is to drop the aliases across the project, not to add more.

The fix is to import the class by its own name and construct it directly, leaving the keys, defaults and `openStore()` calls as they are. Keeping a `typealias` would be the other option, but that would keep the indirection alive. Because this is only a rename, nothing is stored differently. I'll still check that no other file keeps an alias, and that the project compiles with no leftover references. A test should confirm that `serverTime` and `elapsedTime` still read and write under the same keys.